The save-or-delete task classes for budgets, categories, records and accounts are hard to read. Their database field is named `db`, while the method that uses it works through locals that just copy the fields. Each field has two names inside one method. Name the database field `database` in all four tasks and have `saveOrDelete` read the fields directly. Behaviour must stay exactly the same. The goal is cleaner code that is easier to review.

Today `BudgetSaveOrDeleteTask.saveOrDelete` starts by copying `mode` into `currentMode`, `budget` into `target` and `db` into `database`, then switches on the copy. All three fields are final and assigned once in the constructor, so the locals never hold different values from the fields. The only thing they add is a second name for each. I'll rename the field `db` to `database` so the name the method already uses becomes the field's own name. Then I'll drop the three locals and switch on `mode` directly, passing `budget` to `saveBudgetInTransaction`, `getTime` and `getCategory`. Renaming the local to `db` instead would also remove the mismatch, but `database` is the clearer word and leaves less code to touch. The constructor's nested mode branches assign the same things on every path. That shape is odd, but I'm leaving it alone to keep this a pure rename.

Because `db` is a public field, renaming it breaks any outside reader. I still need to search the project for `.db` on these task types. Category, record and account get the same treatment so the four tasks stay consistent. Tests should check that modes 0 and 2 still save, and that mode 1 still looks up the stored budget by time and category id and returns false when no row matches.